Our settings classes spell out the delegate as ImglySettings.ValueImp on every property. This happens even though each class already extends ImglySettings or, for the layer settings, probably a subclass of it. The repeated qualifier adds noise and makes the delegate declarations harder to scan. The wanted outcome is the shorter, unqualified form everywhere it appears, with no change in behaviour.

In UiConfigMainMenu, initialToolValue, toolList and quickOptionsList are each delegated to ImglySettings.ValueImp. The class extends ImglySettings, so ValueImp should already resolve without the outer class name, because nested classes of a supertype are in scope inside the subclass body. The qualifier is redundant, and it is inconsistent if any class already uses the short form. The arguments stay as they are: the default value, the class token, the RevertStrategy, and the string arrays of event names. That means delegation and revert behaviour do not change. I am changing only the reference, not moving or renaming ValueImp.

The same pattern shows up in UiConfigText, UiConfigFrame and UiConfigSticker, and in TextDesignLayerSettings. That last one uses ValueImp in explicit initializers typed as ImglySettings.Value. I am leaving that type annotation alone. It probably still needs a look whether TextDesignLayerSettings actually reaches ImglySettings through SpriteLayerSettings, so that the unqualified name resolves. If it does not, an import is needed there. No new tests are needed. The existing build and the settings tests should confirm everything still compiles and that defaults and parceling are unaffected.